The policy list adapter behind the protected-policy screen is hard to read and easy to misread. The row-type check goes through a method called "isActive", when what it means is "this row is a section header". Locals carry meaningless names like "bl" and "object". The text style is set with bare numbers, explained only by comments. I want this adapter, like the neighbouring list adapters, to read clearly. Names should say what they mean and styles should be named rather than numbered. Rows, labels, icons and italics must look and behave exactly as they do now.

The adapter picks its view type with getItemViewType. It returns 0 when the row item's isActive() is true and 1 otherwise. The comment next to it already admits that "active" here means a header row. In getView, case 0 inflates or reuses a CategoryViewHolder and disables the row. It then shows features_turned_on for an ENABLED_HEADER row and features_turned_off for any other header. Case 1 maps the entitlement's ProtectedPolicyType to a label through a long switch, defaulting to an empty string. It shows the info icon only when getUrl() is non-null. It then sets the typeface: style 2 when filterMode is 1 and the entitlement is not forced on, and style 0 otherwise.

The trouble is readability rather than behaviour. "isActive" suggests a state of the entitlement, not a kind of row, so anyone reading getItemViewType has to trust the comment to learn that type 0 means header. The header boolean is called bl and the label string is called object, which tells nothing. The typeface calls pass 2 and 0, and the "Style 2 is italic" comment exists only to decode them. The comment "4 is View.INVISIBLE and 0 is View.VISIBLE" is stale, because the code already uses the named constants.

My plan is to rename the row item's method to isHeader, the boolean to enabledHeader and the string to label. I will pass Typeface.ITALIC and Typeface.NORMAL, import android.graphics.Typeface, and drop the comments that only explained numbers. One alternative is to leave isActive and lean on the comment, but the comment already has to correct the name, which is the sign it should change. Another is to invert the check and call it isEntry. That would flip the 0/1 mapping that the getTag casts rely on, so I keep header as type 0 and only change the name. Typeface.ITALIC is 2 and Typeface.NORMAL is 0, so the styles applied stay identical. The sibling adapters get the same treatment, using Typeface.BOLD and NORMAL in the category list and descriptive local names elsewhere, so the style stays consistent.

The rename of isActive is not local. The row item class has to expose isHeader, and every other caller of isActive probably needs updating too. I still need to search the project for remaining uses before relying on the compiler. Nothing else in the view-type contract changes. Type 0 still gets a CategoryViewHolder, type 1 still gets the entitlement holder, and recycled views still come back only for their own type.

Edge cases stay as they are. A header with any type other than ENABLED_HEADER still shows the turned-off label. A ProtectedPolicyType without a case still falls to the default and shows an empty label. A recycled entry view is still explicitly reset to the normal style so it does not carry over italics. The branch also calls getResources().getColor and reassigns textView without using either result, so no colour is applied. I am not changing that here because it would alter what users see, but it deserves its own look.

A test should pin down that behaviour is unchanged. Header rows report view type 0 and entries report 1. An ENABLED_HEADER row shows the turned-on text and a DISABLED-type header shows the turned-off text. An entry with a URL shows the info icon and one without keeps it INVISIBLE. With filterMode 1 and a not-forced-on entitlement the label is italic. Otherwise, including when a previously italic view is rebound, the label is normal.